When the same dispatch is reused across operations, an operation whose binding declares no SOAP action still sends the action left over from an earlier call. Such calls should go out with no SOAP action at all, so servers don't misroute or reject them.

SOAPInvoker reads the request context from the dispatch and, only if WSDLUtils.find returns a SOAPOperation for the binding operation, puts the soapaction.uri and soapaction.use entries into it. The existing comment says plainly that earlier entries stay in the shared request context otherwise. So when one operation with an action runs first and a later one without a SOAPOperation reuses that context, the stale action URI and the use flag are still set, and the later request carries the wrong action.

The fix I want is to remove both keys in the else branch, so the context always matches the current operation. I'd rather not create a fresh dispatch per call; the shared context is probably reused on purpose. Putting a null or empty URI might still send an empty SOAPAction header, so removal is cleaner. I also need to update the comment. A test should run an operation with an action, then one without, on the same dispatch, and check that neither key is present afterwards.